When the story sync from the main screen fails, for example because the story server rejects the request, the progress dialog stays open forever and the user gets no explanation. The ad wait dialog has the same problem: if both the Facebook and Appnext interstitials fail, the two networks keep handing off to each other and the dialog never closes. Users get stuck either way. A failed sync should close the dialog, say why, and keep the stories already stored. Failed ads should end the wait.

In MainActivity, the sync callback only logs the error message when the query fails, so progressDialog is never dismissed. The fix in the activity is to dismiss it in that else branch and show a toast starting with "Could not download stories", followed by the error message. The ad loaders have a separate fault: loadAppnextInterstitialAd's error callback always calls loadFBAd, and loadFBAd's onError always calls loadAppnextInterstitialAd. When both networks fail, they bounce back and forth and loadingAd never closes. I'll use the null check on each ad field as a record that the other network has already been tried. If it has, the second failure dismisses loadingAd instead of starting another request. A retry counter is the other option, but the fields already hold that information. I'll also add onDestroy to dismiss loadingAd and destroy both ads. I'll make the same changes in ShowAdActivity, where finishing takes the place of dismissing a dialog, and DetailActivity probably needs the same treatment.

The sync test stores 103 stories and then re-initialises Parse with an unknown application id so the server refuses the request. After clicking btnSync, the test waits until the progress dialog is gone. It then checks that the toast text starts with the message and that the item count is still 103. For ads, the test sets InterstitialAd.failWith to "no fill" and checks that the wait dialog on a new main screen still closes.